The common eligibility check in the abstract eligibility service builds every "not eligible" reason from a hand-typed string literal. The project already keeps a shared set of eligibility reason constants in `EligibilityReasons`, so the same reasons exist in two places and can drift apart. Callers, subclasses, logs and tests that compare reasons against the shared constants can then silently stop matching. Every reason returned by the common checks should come from that single shared definition, with the order of the checks and the eligibility outcome for each request left exactly as they are.

Today the validation method runs a fixed sequence of checks. A forced classic route comes first, then a forced Nexus route, a missing route entry, the control-group exclusion, an unsupported route, the on-sale date, the earliest departure date, the five passenger-count checks, travel class, locale and flex, and finally the random forward-percentage draw. Each failure returns `EligibilityResult.notEligibleForNexus` with an inline uppercase literal such as "ROUTE IS NOT SUPPORTED" or "REQUEST FELL OUT OF PERCENTAGE THRESHOLD". The literal "ROUTE IS NOT SUPPORTED" is even typed twice, once for the empty lookup and once for `isSupportedRoute()` being false.

The problem is duplication. `EligibilityReasons`, in this same package, already defines names for these outcomes. Anything that compares a returned reason against those names depends on the literals here matching them character for character, and nothing enforces that. I want the constants to be the only definition.

I plan to replace each literal with a static import of the matching constant. That is the smallest change that removes the duplication. The mapping is mostly direct: `FORCE_ROUTE_CLASSIC`, `UNSUPPORTED_ROUTE` at both places that now say "ROUTE IS NOT SUPPORTED", `IN_CONTROL_GROUP`, `ROUTE_IS_NOT_ON_SALE`, the `UNSUPPORTED_NUMBER_OF_*` family, `UNSUPPORTED_TRAVEL_CLASS`, `UNSUPPORTED_LOCALE` and `UNSUPPORTED_FLEX`. Two names differ in meaning from their literals. `ROUTE_IS_NOT_ACTIVE` replaces "FLIGHT IS BEFORE ROUTE IS ACTIVE", and `CONTROL_PERCENTAGE` replaces "REQUEST FELL OUT OF PERCENTAGE THRESHOLD". I could instead add new constants whose values copy the old text exactly. But the goal is one vocabulary, and adding near-duplicates would recreate the drift inside the constants class. Static imports keep the call sites short and match the style of the surrounding checks.

The main risk is that the constants' values may not equal the old literals, especially for those two renamed outcomes. If they differ, the reason text seen in logs, in responses, or by anything that matches on strings will change even though eligibility does not. I still need to read `EligibilityReasons` to confirm each value. I also need to search the project for consumers that match the old literal text, such as tests, subclasses of `AbstractEligibilityService`, or metric tagging, and decide whether they should move to the constants too. The subclass-specific checks that run after the common ones probably build their own reasons and deserve a look for the same treatment, though that can be separate work. None of the conditions change. The strict `isAfter` comparisons, the `Boolean.FALSE.equals` guard on `isDynamicPricing`, the ordering that puts the random draw last, and the forced routes that override a missing route entry all stay exactly as they are.

Since no behaviour in the decision logic changes, I expect no edit beyond the imports and call sites in this class. The constants must be reachable from here by static import, which holds for public static fields in the same package. If the reason type that `notEligibleForNexus` accepts is a `String`, the constants need to be strings. If they are an enum or another type, the method signature would have to match, and I should confirm that before relying on it.

Tests should pin down the reason for each branch by asserting equality against the `EligibilityReasons` constant, not a literal. A missing lookup and an unsupported route should both yield `UNSUPPORTED_ROUTE`. A departure before the earliest departure date should yield `ROUTE_IS_NOT_ACTIVE`, and a failed percentage draw, stubbed so the result is deterministic, should yield `CONTROL_PERCENTAGE`. The forced classic route should return `FORCE_ROUTE_CLASSIC` even when the lookup is empty. Existing tests that assert the old literal text will fail if the values differ, which is the signal to update them.